The body effect drawer's remote-save callback uses a separate callback type from the model category package. The body effect manager uses yet another type. This makes the body rendering pipeline inconsistent. It should take a plain function of a bitmap and an editor tool type, so the manager and drawer agree without depending on that model package.

At the moment BodyEffectDrawer's constructor takes onRemoteSave as a RemoteSaveCallback imported from the model category package. BodyEffectManagerImpl, which probably builds the drawer, declares its own onRemoteSave as OnRemoteSave. Its configs are also typed as a generic EffectDrawer.Rendering set, while the drawer expects Set<BodyRenderConfig>. Because the two parameter types don't match, the manager can't forward its arguments straight to the drawer. I'm replacing the callback with a Kotlin function type, (Bitmap, EditorToolTypes) -> Unit, in both classes. I'm also narrowing the manager's configs to BodyRenderConfig. A function type needs no extra interface and drops the rendering module's import of the model category package. EditorToolTypes comes in from core_common instead.

Every call site that creates the drawer or manager now has to pass a lambda of that shape. I still need to check those sites. I also need to check where the drawer invokes onRemoteSave, because the call syntax may differ from the old type. In ShapeEffectDrawer, a face-mesh manager constructor argument is renamed from outputSize to imageSize, so that named argument has to follow. A test should check that the bitmap and tool type given to the callback reach the caller unchanged.